The upload services are hard to read and maintain. Parameters and variables have meaningless or misleading names: `arg0` in `onBind`, `t1/t2/t3` in the upload tuple, and `fullFileDir` for what is really a file path. Elsewhere there is `conectivityManager` (misspelled), `l`/`d`, and `sta`/`string` as loop variables. Status codes, service names and intent actions are written as bare literals instead of the framework's named constants. I want these cleaned up so the code says what it means, with no change in behaviour. The upload, resume and 406-handling logic must stay exactly as it is.

In CameraUploader the upload loop takes an `UploadData` tuple. It reads the path from `_1` into a local called `fullFileDir`, but the value is a file's full path, not a directory. That local is passed to `Api.fileName`, to `Api.uploadCamera`, and stored into `photoUploadData` or `videoUploadData`. A reader would think a directory is being uploaded. I'll rename it `filePath`, which matches the name Watcher already uses for the same call. The `UploadData` constructor takes `t1, t2, t3`. Naming them `path, tstamp, photo` documents what `_1`, `_2` and `_3` mean without changing the tuple.

The 406 check compares `getStatusCode()` against the literal 406. I'll use `HttpStatus.SC_NOT_ACCEPTABLE` from the Apache HTTP package already in use, which needs one extra import. The log message "ignoring 406 error" stays as it is. I considered introducing a local constant, but the library one is the standard name and is shared by Watcher's identical check. In `getMediaToSync` the locals `mediaStoreUri` and `ctx` only alias `mediaUri` and `mContext`, so I'll drop them and use the originals directly. The query itself is untouched. `onBind`'s `arg0` becomes `intent`.

The same treatment applies across the sibling services so they read consistently. In Watcher, `conectivityManager` becomes `connectivityManager` at every use, and `l`/`d` become `tstamp`/`data` in the selection arguments. Uploader's `getSystemService("notification")` becomes `Context.NOTIFICATION_SERVICE`, which is the same string. The loop variables in Uploader and Uploader2 become `request`. In MediaWatcher the action strings become `Camera.ACTION_NEW_PICTURE` and `Camera.ACTION_NEW_VIDEO`. I'll confirm the constant values equal the literals, and that wherever CameraUploader compares the action still matches. In Downloader the redundant `(String)` cast before the null test goes; a null check doesn't need it.

Edge cases are mostly about not altering semantics. Renames of private fields and locals must cover every reference, or compilation fails, which is a useful safety net. `conectivityManager` is private static, so the rename is contained in Watcher. Replacing literals with constants is only behaviour-neutral if the values are identical. That holds for `SC_NOT_ACCEPTABLE` (406) and `NOTIFICATION_SERVICE` ("notification"). The camera actions' values are the thing to double-check.

There's no behaviour to test anew. A regression check should pin down a few things. An upload answered with 406 is still logged and treated as done rather than rethrown. After a successful upload, the stored resume path and timestamp still come from the uploaded item. A change on the images or video content URI still starts CameraUploader with an action it recognises.